Several gesture callbacks on the play-window gesture interface take non-null MotionEvent parameters: onCellMoving, onCellMoveEnd, onCellMoveDown and onWindowSelected. Android's gesture framework can deliver a null event, notably the first event of a scroll or fling. When Kotlin code is called from those paths, or is called by new implementers that may pass null, it can crash. These callbacks should accept a missing event without failing.

The interface declares onCellMoving and onCellMoveEnd with non-null e1 and e2, and onCellMoveDown and onWindowSelected with a non-null e. Kotlin turns those into non-null parameter checks in implementing classes. Android's GestureDetector overrides, such as onScroll and onFling, are annotated so that the first event may be null. So whenever a gesture layout forwards such an event to an implementer, a null throws at the callback boundary, and a new implementer like the LCGestureCallback being written now (whose onWindowSelected already takes MotionEvent?) does not match the interface's non-null signature. Marking these four parameters nullable matches what the platform can really hand over. Checking for null at every call site instead would drop the gesture entirely when e1 is missing.

Every implementer of OnGestureCallback has to update its override signatures. Any body that dereferences e, e1 or e2 needs a null-safe path, and where a direction or position is computed from e1 it should fall back sensibly. The other callbacks in the interface probably need a look for the same issue. A test should invoke onCellMoving and onCellMoveEnd with a null e1, and onWindowSelected with null, and check that nothing throws and that the event is still dispatched.